When a page of goods is appended to the goods list, the adapter tells the RecyclerView the wrong thing. It reports a changed range whose count is the new total size instead of the number of rows added, and it reports them as changed rather than inserted. The list should announce exactly the new rows as insertions. That keeps paging animations and item positions correct.

Right now appendGoods adds the new page to this.goods and then calls notifyItemRangeChanged(this.goods.size() - goods.size(), this.goods.size()). The start index is right, since it is the old size. The second argument is a count, though, and it is given the full new size. With 10 old and 5 new items that reports 15 rows from index 10, which runs past the end of the list. The javadoc even admits this. Reporting the rows as changed is also wrong, because they did not exist before. I'll switch to notifyItemRangeInserted with the same start and goods.size() as the count, and rewrite the comment to match.

A null page becomes an empty list and inserts zero rows, which is harmless. The same append pattern appears in many other adapters, so they all get the identical fix. A test should append 5 to 10 items and check for an insertion of count 5 at 10, with no change events.